The native ad listeners cast the result of findViewById to CardView just to call setVisibility. That cast and the androidx CardView import add nothing. The same kind of clutter is spread across the app. The cleanup should make no change in behaviour: the ad card is still hidden on failure and shown on load.

In NativeAdListener, the failure callback a(int) looks up cv_native_ad, casts it to CardView, sets it to GONE and logs the error code. The loaded callback d() casts the same view and sets it to VISIBLE. setVisibility lives on View, so the cast is pointless, and it is the only reason the file imports androidx.cardview. I'll drop both and call setVisibility on the plain lookup result. That also means the listener no longer cares what kind of container the layout uses for the card.

SplashNativeAdListener has the same pattern with cv_native_ad2. Several activities and the network receiver also have redundant findViewById casts, so I'll tidy those too. In the many places that pass the lookup to a typed parameter, field or local variable, the generic findViewById still infers the type. No test needs to change beyond confirming the card still toggles between GONE and VISIBLE.